Some local variable names in the info screen are cryptic or misleading, which makes the code harder to read and maintain. In the loop that builds the denomination tab labels, the amount and its label text are held in variables named `sv` and `nn`. In the comparator that orders the JSON items by their "pos" field, the locals are named `typeA` and `typeB` even though they hold positions. The names should say what the variables hold. Behaviour must not change: the tab labels, their formatting and the sort order stay exactly as they are.

Right now the tab-building loop reads each entry's "n" value into a Double called `sv`. It formats it into a String `nn`: "%.0f %s" with `currencyCode` when the value is at least 1.0, and otherwise "%.0f" of the value times 100. That string is then used as the indicator for a new tab, or set on the existing tab's title view. None of the names tell a reader any of this. Separately, the sort comparator reads "pos" from both objects into `typeA` and `typeB` and returns their difference, so "type" is simply the wrong word.

I'll rename `sv` to `value`, `nn` to `label`, and `typeA`/`typeB` to `posA`/`posB`. I'm not restructuring anything. For example, I'm leaving alone the repeated `galleryData.getJSONArray(mainTabHost.getCurrentTab())` lookups and the `a2` parameter name, so the change stays a pure rename that can be checked by eye. The existing comment above the formatting already explains the 1.0 threshold and the times-100 rule, and it reads fine with the new names. Every use of each variable is within its small block, so nothing outside needs updating. I'll do similar cleanups of misspelled and opaque locals in the currency list adapter and the main activity alongside this.

Since this is a rename, a test only needs to show that output is unchanged. A value of 5.0 should still give "5 USD" when the code is USD, and 0.25 should still give "25". Objects with different "pos" values should still sort in ascending order.